Long-pressing the formatted line info on the order details screen shows the "copied" toast even when nothing reaches the clipboard. This happens when order details are not loaded yet or the formatter returns null. The toast should appear only when text is actually copied, so users are not misled.

In CopyFormattedInfoLongClickListener, onLongClick reads presenter.order. It calls OrderFormatter.INSTANCE.formatLineDetails with the shipping option and items weight, and copies the result only if it is non-null. After that it calls showCopiedToast whenever presenter.view is non-null, whether or not anything was copied. The toast is tied only to the view being attached, so a null order or a null formatted string still produces a "copied" confirmation.

I'll keep a local copied flag, set it right after copyToClipboard, and require it together with the view check before showing the toast. Moving the toast call inside the copy branch would also work. The flag keeps the existing view-null check in one place and keeps the same shape as the sibling listeners, which get the identical fix. The comment about null results needs updating too. Tests should cover three cases. With no loaded order there is no toast. With a null formatted string there is neither a copy nor a toast. With a non-null string the text is copied under the "info" label and the toast is shown. In every case the long press is still consumed.